The image loader helper refers to Glide through short, unclear identifiers such as `l`, `q`, `h` and `b_2`, and through chains of unlabelled `a(...)` calls. Nobody can tell which Glide feature each line uses, so any review or upgrade of the loading setup is guesswork, and the helper does not line up with Glide's documented API. I want the helper, and the WebP decoding classes it builds, written against Glide's public named types and methods. Behaviour must not change: request-manager fallback, one-time decoder setup, ARGB_8888 preference and source-only disk caching.

Today the helper does three things, all through unclear names. `getRequestManager(Context)` calls `l.d(context)`, and if that throws it retries once with the application context. `getRequestManager(Fragment)` calls `l.a(fragment)` with no fallback. `buildLoader` creates a stream decoder and a bundle transcoder once, keeps them in statics, and rebuilds them both when either is null. It then builds a fresh request chain on every call and overwrites the static `loader`. None of that logic is wrong. The problem is that a reader can't check it, because `l.a` and `.a(...)` each stand for several different operations.

My approach is to map every call to the Glide API it actually is, based on the argument and return types. I'm not restructuring anything. `l.d(context)` is `Glide.with`, and `l.a(fragment)` is the Fragment overload of `Glide.with`. `l.a(applicationContext).e()` is a different overload on the same short name: it returns the Glide singleton, and `.e()` hands back the `BitmapPool`. That is `Glide.get(...).getBitmapPool()`. The easy mistake is to treat `l.a` as a single method, so I have to resolve each overload by what it receives.

The request chain matters most. The `.a(...)` overloads are, in order, `using` (the stream model loader from `Glide.buildStreamModelLoader`, with `InputStream.class`), `from(String.class)`, `as(WebpBundle.class)`, `transcode(bundleTranscoder, GlideDrawable.class)`, `sourceEncoder(new StreamEncoder())`, `cacheDecoder` wrapping `streamDecoder` in a `FileToStreamDecoder`, and `diskCacheStrategy(SOURCE)`. The single `.b(streamDecoder)` is `decoder`. Two points need care here. The source decoder and the cache decoder must both wrap the same `streamDecoder`. The cache strategy must stay SOURCE. If either drifts, cached files would be read back through a different path than fresh downloads.

The decoder setup maps the same way. The stream and file-descriptor bitmap providers take the pool and `PREFER_ARGB_8888`. They are combined into an `ImageVideoDataLoadProvider`, and its source decoder is a `ResourceDecoder<ImageVideoWrapper, Bitmap>`. The GIF provider's source decoder yields `GifDrawable`. The bitmap transcoder becomes `GlideBitmapDrawableTranscoder`. I'll keep the application context for these long-lived objects. `WebpStreamDecoder` still receives the passed context, as it does now. I also won't touch the null check or the once-only caching.

This can't be done in one file. `WebpBundleDecoder`'s constructor takes these decoders and the pool, so its signature has to switch to `ResourceDecoder<ImageVideoWrapper, Bitmap>`, `ResourceDecoder<InputStream, GifDrawable>` and `BitmapPool` at the same time. `BundleTranscoder` must implement `ResourceTranscoder<WebpBundle, GlideDrawable>` with `transcode` in place of `a`. Any other classes that use these types (`StreamBundleDecoder`, `WebpBundle`) probably need the same treatment, and I still need to check them. The WebP resource type `c_2` in the webp integration package keeps its unclear name for now. Renaming it is outside this task.

Since the intent is zero behaviour change, a test should pin down what callers observe. A GIF input should come out as a `GifDrawable`. A PNG input should come out as a `GlideBitmapDrawable`. A WebP input should take the WebP path, and an unrecognised stream should fall back to the bitmap decoder. The test should check that `streamDecoder` and `bundleTranscoder` are the same instances across two `buildLoader` calls, while `loader` is rebuilt. It should also check that both `getRequestManager` overloads return a manager for a live Activity and for a Fragment.